The button tutorial screen picks its captions, titles, page count and fragment by comparing the tutorial type against bare integers: 2 for Yo and 3 for Spotify. Nothing in the code says what these numbers mean, and the same values have to match whatever launches the tutorial. That makes the screen hard to read and easy to break when a new integration is added. The tutorial type should be expressed through named, shared definitions, the same way button command app types and map events are being named across the app. The tutorial's behaviour for Yo and Spotify must not change.

The tutorial activity switches on `tutorialType` in three places: the caption lookup, `getShowTitles`, and `initPages`. The pager adapter's `getItem` also checks `tutorialType == 2`. In each place, 2 means Yo: it uses `YoIntegrationHelper`, sets `pageSize = 2` and returns `YoTutorialFragment`. 3 means Spotify: it uses `SpotifyIntegrationHelper` and sets `pageSize = 3`. The page count and the type code are both small integers, and in the Yo case they are even both 2, so a reader can easily mix them up.

I'll bring in `TutorialTypeOptions` from the `enums` package and replace the literals with `TUTORIAL_YO` and `TUTORIAL_SPOTIFY`. Sibling files are moving to named values in the same way: `ButtonCommandAppOptions` for action types and `MapEventOptions` for double and triple press. These must stay compile-time `int` constants rather than a Java enum, because they are used as `case` labels in a switch over an `int`. A real enum would also force every caller that puts the type into an intent extra to change. So `TUTORIAL_YO` has to be 2 and `TUTORIAL_SPOTIFY` has to be 3, or the values the launching code sends will stop matching. I should check every place that starts this activity and ideally make those callers use the same constants.

The `getItem` branch is an if/else, so any value other than Yo falls through to `SpotifyTutorialFragment`. I'm only renaming the comparison here, not changing that fallback. The page count literals stay as they are, since they are sizes, not type codes. The `pageSize` literal 2 in the Yo case is a page count and must not be turned into the constant by accident.

There is also a possible confusion between constant sets. Yo is 1 in `ButtonCommandAppOptions` but 2 as a tutorial type, so the two must not be swapped. A test should launch the activity with the Yo and Spotify type values and check the page count and fragment class for each. It should also assert that the constants equal 2 and 3, so the contract with existing callers stays fixed.